The coroutine bodies, including SetLastSeenTimestamp, pass the unclear singleton `xeg.a` as the start value to `invokeSuspend`. Readers cannot tell that it means Kotlin's unit value. These start calls should use the standard, recognizable unit value so the code reads plainly and stays consistent across classes.

In SetLastSeenTimestamp, `invoke` builds a fresh instance through `create`, casting the first argument to `TimestampProto` and the second to `Continuation`. It then starts it with `invokeSuspend(xeg.a)`. That argument is only a placeholder start value for a suspend lambda, and from its role it is probably the Kotlin `Unit` singleton. The opaque name hides that, so I want to use `kotlin.Unit.INSTANCE` directly, which means adding the import. Behaviour should not change, as long as `xeg.a` really is that same object. I still need to confirm that before relying on it.

The same substitution belongs in the sibling lambdas, at both their `invokeSuspend` start calls and their `return xeg.a` results. I should also update comments that mention `xeg.a`, and any remaining references elsewhere need a search. A test can pin down that `invoke` still runs the body and returns `Unit.INSTANCE` where the body completes normally.